The callback that receives rendered page HTML from the loader's web view no longer fits the rest of the viewer. It builds its log message through an unclear helper, holds the progress snackbar as an unclear type dismissed with an opaque call, and uses field and method names that the progress helper, the load task and the review manager no longer offer. It also uses the review manager without importing it. The file should build against the standard Material Snackbar and the current helper, task and review APIs. Delivery, dismissal and review behaviour must stay the same.

Today the callback unquotes the string it receives and logs its length, or "skipped" when it is null, with a note when the main frame failed. If the HTML is non-empty, the main frame did not fail and the task is not stopped, it sets webViewStopped, hands the page to the viewer and dismisses the last progress snackbar, clearing the reference. It then finishes loading, caches the page and asks the review manager for a review with action 1. The log text comes from k0_2.o, which is unclear, and the snackbar is an e3.g_2 closed with a(3). The surrounding classes now use the Material Snackbar, lastErrorSnackbar, isLoading and requestReview, so this file is out of step and will not build.

I'll build the log line with a plain StringBuilder and hold the snackbar as a Snackbar, closing it with dismiss(). Setting the field to null afterwards stays, so nothing dismisses it twice. The review call becomes requestReview, which two of the other callers also use, and I'll import InAppReviewManager along with Snackbar. The failed-frame check has to read the field the task now exposes, pageLoaded. I still need to check that this flag really means a failed main frame, because the name suggests the opposite. If it is wrong, both the log note and the delivery guard invert.

The order of the guard stays as it is: webViewStopped is set before the hand-off, so a second callback, or TaskRunnable mode 2, cannot deliver the page twice. A test should cover four things. A failed main frame is never delivered. A null or empty string is never delivered. A second callback does nothing. A successful delivery dismisses and clears the snackbar, caches the page once and requests one review.